The complete-info test builds the gender step straight from Robolectric. It skips how a signed-in user with no gender really reaches that screen from the launcher. It also never checks that Next stays unusable until a gender is picked. The test should reach the gender step the way the app does, and it should pin down that Next waits for a choice. Without that, the covered flow can drift from what users actually see.

Right now threeStepsSaveTheProfileThenOpenHome logs in a user with gender 0. It then creates CompleteInfoStepGenderActivity with Robolectric.buildActivity(...).setup(). That bypasses whatever routing the app uses to decide which screen a signed-in user lands on. The other tests in this change are moving to a shared helper, session.open, which reaches a screen the way the launcher does. MainActivityTest drops its hand-built intent with a SchemePreloadModel in favour of it. StartJobsTest uses it to check that a signed-out start ends on LoginActivity. This test should follow the same pattern, so that the gender step is shown to be where a genderless account actually lands, not just a screen that can be built on its own.

I also want the test to pin one behaviour it skips today. Before any choice, the choose_gender_next_text_view should be disabled. So I'll assert that isEnabled is false before clicking female, then click Next as before. The rest of the flow, birthday and nick through to home, stays the same. I'll update the class doc to say the user is led from the launcher. The imports change to add open and assertFalse. Robolectric is probably still used further down, so I'll leave that import and check before removing it.